Line chart fills are drawn wrong in a few ways. A series' transparency is lost once it has a fill colour. A series with no gradient can take on the gradient of a series drawn before it. The gradient's top edge can miss the highest point when that point is the last one drawn. The view also leaks the styled attributes it reads when built. Fills should show each series' own colour, alpha and gradient exactly.

In drawFill I set the area paint's alpha from series.alpha and only then call setColor with series.fillColor. setColor replaces the whole ARGB value, so it wipes the alpha I just set and a filled series always draws with its fill colour's own alpha. The fix is to call setColor first and setAlpha after it. The shader has a similar problem. areaPaint is one shared object across all series, and it only gets a LinearGradient when the series has gradient colours. Nothing clears the shader for a series without a gradient, so it reuses whatever the last series left on the paint. An explicit setShader(null) in the non-gradient branch fixes that. I want to reset the paint state per series rather than build a new paint for each draw, because building one per draw would allocate inside onDraw.

The min value passed to drawFill sets where the gradient starts. In the path-building loop it probably only takes each segment's first point into account, so the final entry's y2 is never compared. Checking y2 against min inside the loop covers the last point. In the constructor, the result of obtainStyledAttributes is thrown away without being recycled, so I recycle it. Tests should check four things: a filled series keeps the alpha set by series.alpha, a plain series drawn after a gradient series has no shader, the gradient starts at a highest point that is the last entry, and the attributes are still read correctly.